The message list item class does not match the fields that builders and handlers use. Read state, time text, icon type and aggregate data are spelled differently or missing. The item needs one consistent set of fields, so everything compiles and the list, builders and handlers all share one read state.

Today MyMessageItem stores read state as hasRead, the display time as formattedTime and the icon choice as defaultIconType. The builders use other names: ChatSessionServiceItemBuilder and UserMessageHandler write item.read, item.timeText and item.iconType, flag heads with item.aggregate and store the SessionClass type in item.sessionType. SceneMessageHandler and ServiceMessageHandler set hasRead but read item.classType. So one idea, "read", has two spellings, and class type has two. I could keep the old fields and add aliases, but then two booleans could disagree. Instead I'll rename to one set: isRead, timeText and iconType, plus isAggregate, classType and isOpened for aggregated entries. The defaults stay the same: isRead false, timeText null, iconType -1.

Every writer has to move with this: the builders, both handlers (whose execute and delete methods and result callbacks are also being renamed along the way) and probably the view code. I still need to check whether subclasses such as ServiceMessageItem or GroupMessageItem declare fields with the same names, because a shadowed field would split the state again. isOpened probably has readers elsewhere that need checking too. toString must use the new labels. A test should build an unread session item, run the handler's execute and assert that isRead is now true on that same object. It should also check that an aggregate head gets isAggregate set and classType set from SessionClass.getType().